When the reservation list screen is recreated, for example after rotating the device or after the process is restored, a second copy of the reservation list appears stacked over the first. After recreation the screen should show exactly one list, just as on first open.

In onCreate, the activity reads socketId from the intent or saved state. It then always begins a FragmentTransaction that adds a new ReservationListFragment to android.R.id.content. On a configuration change the support FragmentManager already restores the fragment it had before, so the unconditional add leaves two instances attached to the same container. Each one probably loads and draws its own list.

The standard fix is to add the fragment only when savedInstanceState is null, meaning the activity is starting fresh. When it is recreated, I rely on the FragmentManager to bring the fragment back. I prefer this to tagging the fragment and looking it up with findFragmentByTag, because the null check is the usual pattern and needs no new identifier. One thing I have to be sure of is that the restored fragment still has its socketId. makeFragment probably stores it in the arguments bundle, which survives recreation, but I should check that. A test should rotate the activity and assert that only one ReservationListFragment is attached.